Every service built by RetrofitManager returns Observables that run their HTTP calls on whichever thread subscribes. On Android that is often the main thread, which can block the UI or throw NetworkOnMainThreadException. Network calls from these services should run off the main thread by default.

RetrofitManager builds a Retrofit instance with the Gson converter and a plain RxJavaCallAdapterFactory.create(). That factory runs the request on the thread that subscribes. So unless each caller remembers to add subscribeOn, the HTTP call runs on the caller's thread, often the main thread. I want network work moved off that thread in one place rather than at every call site. RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io()) does that for every service interface this builder makes, and it needs the rx.schedulers.Schedulers import.

Results will still come back on the io scheduler. Callers that touch views still need observeOn to the main thread, and I should check the call sites for that. Existing subscribeOn calls in callers are probably now redundant but harmless. A test should confirm that subscribing from a given thread makes the request on an io-scheduler thread, not on the subscribing thread.